When adjustments are audited, sent back or deleted through the scheduled operation task, nothing is written to the adjustment data log. The data log page therefore has no record of these operations: who did them, when, on which business model, or which entries and amounts were affected. Each such operation that succeeds should leave one log row per entry. A row should carry the model and business model, the operation type, the entity dimension, the adjustment number, the entry's members and amount, the user and the time. This gives a traceable audit history of changes to adjusted data.

Today the dispatch loop loads each adjustment head, calls run with the operation type, and counts a success or appends an error message marked with ERROR. The only lasting trace is the progress record. Nothing goes to the data log entity, emr_adjustdata_log, that the data log page reads. So audits, send-backs and deletes leave no history of which entries and amounts they touched.

I want the logging for AUDITOPERATION, BACKOPERATION and DELETEOPERATION in this loop, the one place all three pass through. Each operation branch could write its own log, but that would repeat the same row-building three times. I also need the log built before run and saved after it. A delete removes the entries, and the other operations may change what the rows describe. So I build the rows from the entries first, hold them, and save them only when run returns no error. A failed operation then leaves no false record, and a delete still logs what was removed. Other operation types get null and are not logged.

Building the rows takes the model and business model ids from the head. A small id helper reads them whether the field holds a DynamicObject or a plain value, and a null becomes 0L. From the cached model I take the business model, whose cube and number fill model and bizmodel. AdjustMainDimProvider gives the entity main dimension for mainentitydim. AdjustDDLServiceHelper gives the entry form number, and I query the entry keys whose adjust field matches the head's key, then load those entries. For each entry I walk the dimensions in the order given by buildDimensionOrderMap. I read the member through convertFormName, look up its number in EpbsMemberCacheHelper, and join the numbers with "|" into detaillog. Each row also carries optype as the operation's value in string form, the head number, the entry's summoney, the user name from RequestContext, and one timestamp shared by every row of the operation.

Edge cases are tolerated, not treated as errors. If the business model or entity dimension cannot be resolved, those fields stay null. A missing member, or one not found in the cache, leaves an empty slot in detaillog, so positions still match dimension order. A head with no entries gives an empty list. Saving an empty array should then be harmless, though I should check that SaveServiceHelper accepts it. The dimension order map is looked up again for every entry. That is correct but could be hoisted out of the loop if it turns out costly.

Outside this file, emr_adjustdata_log must have every field I set, with types that fit: a string optype, a date opdate, a numeric summoney. The data log page probably needs to know these optype values and read detaillog in dimension order. The export and import helpers are also being adjusted for business models without a scenario. That is related to such models, but it does not change the logging here.

A test should audit an adjustment with several entries and expect one log row per entry, with the right members in order, amounts, number and optype. A delete should still produce rows built from the entries that existed before it ran. An operation whose run returns an error should write no rows. Submit or other types should write none. An entry with an empty dimension should keep its empty slot between separators.